If a Drive sync finishes successfully while the app is in the background, the syncing dialog stays open. When the user comes back, the dialog is still on screen even though the sync is over, and it cannot be cancelled. The failure path already closes the dialog in the background. A successful sync should also close it, whatever the app's lifecycle state when the sync ends. The success result should still be delivered to its listeners. Tests should cover both outcomes, failure and success, happening after the app has gone to the background.

In `SyncingDialog`, the success branch calls `setFragmentResult(Result_Sync_Finish, Bundle())` and then calls `dismiss()` only when `!isStateSaved`. The comment there explains why: `dismiss()` after the state is saved would throw, so the dialog is deliberately left open. The result does reach its listeners, but once the activity has stopped, the dialog survives the sync it was showing. Left open like this, the dialog cannot be cancelled, so the user is stuck with it.

The fix is to call `dismissAllowingStateLoss()` unconditionally on that path. The sync has ended, so there is no dialog state worth keeping across a save. Losing the pending dismissal from saved state is exactly the outcome we want. I could instead defer the dismissal until the next resume, but that needs extra lifecycle bookkeeping for nothing, since the dialog has no meaningful state to restore. The result is still set before the dismissal, so listeners keyed on `Result_Sync_Finish` keep their ordering.

The test currently only covers a failing sync in the background, and I'll widen it to cover success too. One obstacle is that `Api` keeps `googleRetrofit` and `googleDriveService` for the whole process once it has read `marknote.drive.url`. Setting the system property a second time in a run therefore has no effect. I'll add a small helper that sets the property and nulls those two fields by reflection, so the next call builds against the new address. The existing two-device test should use the same helper rather than the bare `System.setProperty`.

The timing has to be exact: the sync must end only after `controller.pause().stop()`, otherwise the test proves nothing. For the failure case, a stopped server fails immediately and may fail before the stop. Instead I'll open a `ServerSocket` on loopback with a backlog of 1 and a 30000 ms `soTimeout`. I'll point Drive at it and only after the app is stopped accept one connection and close it, so the app sees a hang-up. For the success case, `DriveServer` probably serializes its handling on itself. If the test holds the server's monitor while clicking sync and stopping the controller, the calls wait and complete only once the app is in the background. I should confirm that `DriveServer` really locks on itself before relying on this.

Both cases share one local routine. It resets `ShadowToast`, clicks `imageView13` and stops the controller inside `synchronized(cloud)`, then runs the answer action. It then waits for the expected toast and asserts that no `SyncingDialog` remains among the child fragments. Finally it calls `controller.restart().resume()` so the second case starts from a resumed screen. I match the toast with `startsWith`, since the completion message may carry more text after `Synchronization_has_been_completed`.

There are a few edge cases to handle. The silent socket must be closed even after the accept, so I'll wrap it in `use`. The `DriveServer` must be stopped in a `finally` block. The test signs in by saving the local account with the appdata scope, so it has to sign out again afterwards by saving a null account with an empty scope set. Otherwise the next test would start signed in. The test should pin down that each background outcome produces its own toast and leaves no `SyncingDialog` behind. Before the fix, the success half fails exactly on that last assertion.